The drama play callbacks still refer to the episode type as `DramaItem.DramaEpisode` and the balance type as `MovieTicketBalanceBean`. The data-center and model types now go by `DramaRecord.EpisodeInfo` and `MovieTicketBalance`, so the success-dialog callback no longer lines up with them. It needs to use the current types so the play package compiles again and reads consistently. Its behaviour should stay exactly the same.

`SuccessDialogShowCallback` stores the ad result code, a withdraw-guide test value, the movie ticket balance, the success dialog, the activity and the episode. It takes all of them through one explicit constructor. The balance and episode fields, and the matching constructor parameters, are typed as `MovieTicketBalanceBean` and `DramaItem.DramaEpisode`. The data types have moved to `MovieTicketBalance` and `DramaRecord.EpisodeInfo`. The old imports and types are what stand between this file and the rest of the package.

I'll keep the fix to a plain rename. I'll swap the two imports and retype the two fields and the two constructor parameters. Field order, the other four members and the constructor shape all stay as they are. I'm not adding adapters or typealiases for the old names, because the sibling callbacks are moving to the new types directly. Those are `MovieTicketKeyCallback`, `WithdrawGuideCallback`, `UserStatisticalDataCallback` and the others. I still need to check whatever builds this callback, probably `WithdrawGuideCallback` given that it holds the same dialog and balance. It has to pass the new types, and any member accessed on the episode or balance further down has to exist on the renamed classes. There's no logic to test here. A successful build of the whole play package is what confirms the rename.